When the selected ticket is not among the available tickets, the contiguous-tickets lookup should still give back just that ticket, and not fail or return some other grouping. This edge case has no test today, so a regression here would go unnoticed.

The test class already pins down how `getContiguousTickets` groups neighbouring seats. One case shows that a lettered seat such as 13A comes back alone. No case covers a selected ticket that is absent from the available list. That can happen when the caller's list is stale or filtered. A likely way to break here is an index lookup that returns -1, with the neighbour scan then running from a bad position or throwing. I am not changing the lookup itself, only adding a test that pins down the contract: the result is exactly the selected ticket.

I want the test to go through the real entry point, so it initialises `AXSSDK` with a QA `Config` under Robolectric's application and reaches the tickets via `AXSSDK.getUser().getTickets()`. The available list holds only E6, which sits right next to the chosen E5 in the same row. That makes the case sharp: even though a true neighbour is available, the result should be just ["e5"], not E5 with E6 and not an empty list. If the current code fails this, the fix belongs in the lookup and still needs a look.